The home voice tab fragment still depends on the project's own click-consumer interface and event dispatcher. Other screens are moving to the standard RxJava Consumer and the greenrobot EventBus. It should move too, so click handling and event posting work the same way across the app and the old wrappers can be retired.

Right now HomeVoiceFragment implements app.functions.ValueConsumer<View> for its header clicks. When the my-room icon is tapped, it posts a Marker through EventDispatcher.getInstance(). The shop list, recharge dialog and diamond exchange dialog are being moved to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. Leaving this fragment on the old types would split event traffic across two buses, so a Marker subscriber registered on the greenrobot bus would probably never see this post. I keep the accept signature and the switch on view ids as they are, so rl_search still opens SearchActivity.

I swap the interface in the class declaration, replace the two imports and call EventBus.getDefault().post. I don't want to keep a thin adapter around the old dispatcher, because that keeps the split alive. Whoever subscribes to Marker still needs a look, to make sure it is registered on the greenrobot default bus. A test should check that tapping iv_my_room delivers exactly one Marker to a subscriber registered on EventBus.getDefault().